The collage cell and view classes use awkward, inconsistent accessor names. Examples are getmBitmap, which leaks a field prefix, getBitwithuri, sethidesingle and setAllpadding. Anyone reading the editor or the Robolectric tests has to guess what these return, and the casing differs from every other Java API around them. I want these accessors to have plain, conventionally cased names that say what they return or set. The editor activity and all the tests that reach into a cell's bitmap, its bitmap item or the collage listeners should read naturally. Behaviour must not change in any way.

Today ImageLayout exposes its current bitmap through getmBitmap and its per-cell data holder through getBitwithuri. That holder carries the crop rect and the adjust items. CollageView has sethidesingle for the hide-single listener and setAllpadding for the padding slider. These names are unclear and break camel case. The "m" prefix is an implementation detail of the field, and "Bitwithuri" is hard to parse.

I'm renaming these to getBitmap, getBitmapItem, setHideSingleListener and setAllPadding. This is a straight rename with no behaviour change. I'm not adding aliases or deprecated wrappers beside the old names, because having two names for the same accessor would keep the confusion alive. As far as I can tell nothing outside the project depends on these methods, so callers can simply move over.

Every caller has to move in the same step. The main one is EditImageDrawActivity. The filter callback sets adjust items on the bitmap item. The adjust menu setup reads the adjust items. The crop result writes the crop rect. The collage setup installs the hide-single listener. The padding callbacks call the padding setter with value * 0.5f in both the progress and finished handlers, and that mapping stays exactly as it is. The tests also need updating: this cell test, EditImageDrawActivityTest, DiyStickerActivityTest and HomeMagicCollageActivityTest. They mostly wait until every layout's bitmap is non-null, sample pixels from it, or check the crop rect on the bitmap item. I still need to search the rest of the project for remaining callers of the old names, since other classes probably use them too.

Since nothing functional changes, the existing tests are the check. In this file, colourOf samples the centre pixel of the cell's bitmap. The crop flow asserts that the bitmap item's crop rect is set afterwards and that the cell turns blue. The replace flow compares the colours of the tapped cell and the other cell. If these still compile and pass with the new names, the rename kept the same objects behind the accessors.